In the Arenti main screen, an alarm that a camera raises while the user is on the Scenes tab does not appear when they then tap the Messages tab. The Messages page keeps showing the device rows it loaded earlier, so the new alarm is missing until the app is left and resumed. Switching to the Messages tab should always show current rows, including the device that has just raised an alarm. Users otherwise miss alarms they would expect to see right away.

MessageSquareFragment rebuilds its rows only in onResume. It clears the rows, adds the system row, and asks FenrofenUser.getAllDeviceAlarmListWithNewestMsg for the devices. The navigation bar's pager probably keeps neighbouring pages resumed. The Scenes tab sits next to Messages, so going from Scenes back to Messages never triggers onResume, and the list stays stale. I'll move the row building into a private load() method. onResume will still call it, and I'll also override setUserVisibleHint so load() runs when the tab becomes visible while the fragment is already resumed. The isResumed() guard stops it firing before the view exists. Hooking into a lifecycle callback alone would not help here, because the fragment never leaves the resumed state.

Loading twice adds a race. A slow answer from an earlier load could arrive after a later load has already cleared the rows, and it would then append rows to a list that has been rebuilt. The callback already captures the system row it added. If that view has no parent, a newer load has run, and the stale answer should be dropped. I'll add that check next to the existing isViewClose() and null-data checks.

For the test, I'll register a fresh user on the family cloud and add a camera named "Garage" through a message cloud session. Then I start ArentiMainActivity and tap the third tab, waiting until SceneFragment is shown. I raise an alarm on the camera and tap the second tab. The test should require that MessageSquareFragment is the shown page and that "Garage" is found and actually on screen. That covers the refresh on tab switch, but not the handling of the competing loads.